The web-page version of the news detail screen is not registered with the router under /news/detailH5, so it cannot be opened through a route. Its title bar also ignores a right-side title set in layout XML. It should open by route, load the article, show its share action, and go back through page history.

The activity wires up `mDefaultWebChromeClient` by assigning `webView` and `progressChanged` as Kotlin properties. Other calls on the same client already use explicit setters: `setAlbumActivityResultLauncher` and `setOnReceivedTitle`. I'm bringing the screen into routing and under test, so I'm switching these two to `setWebView` and `setProgressChanged` too. That matches the setter-style API the rest of this block already uses. The property syntax probably doesn't resolve cleanly against how the client declares them, though I still need to check the client's declarations. `errorView` is still assigned as a property, and the progress callback body stays the same: it updates the progress bar and reveals an invisible web view when loading finishes.

The route entry for `NewsDetailH5Activity` also needs registering. `TitleBar` has to read `rightTitle` from XML and make the right view visible, so the share entry appears. A test should pin down several things. `startNewsDetailH5` with a `jumpId` should load the matching static article URL. Tapping 分享 and then 复制链接 should put the share link on the clipboard. When there is history, pressing back should call `goBack` once and leave the activity running.